On the branch-bank picker, typing quickly into the search box can leave the list showing branches for an earlier keyword. A slow reply to an older query arrives after a newer one and overwrites it. The list should always match the text currently in the search box.

Right now getAllSubBank reads etSearchContent when it builds the QuerySubBankRequest, along with the bank id extra, provinceCode and cityCode. When the reply arrives, onNext clears the list, refills it and refreshes the adapter. Nothing orders the replies. If an earlier request is slower, its results land last and replace the rows for what the user has typed since. I could cancel the previous subscription on each new search, but the observer is a BaseObserver created inline and no disposable is kept. A lighter fix fits the code better: keep the keyword in a local variable, use it for the request, and in onNext compare it with the box's current text using TextUtils.equals. If they differ, return before touching the list.

This only checks the keyword. A late reply after a province or city change with the same text would still get through, and that probably needs a look. TextUtils also has to be imported, which still needs checking. The bank picker gets the same guard. A test should type two keywords, deliver the first reply after the second, and check that the list shows the second keyword's rows.